This coroutine/composable lambda class should be clearer and build against the code around it. A few locals are typed by unclear short names where the real public types are intended: the empty modifier and the Unit value passed to a continuation's resumeWith. The state flow it updates is reached through a getter that probably no longer matches how the view model exposes it. The wanted outcome is that the file compiles against the current view model and names these locals by their real public types, with no change in behaviour.

In the branch that refreshes the premium flag, the code reads a boolean from the shared preferences, falling back to false when the store or the key is missing. It takes the MutableStateFlow from the view model through getState() and then copies the state with mask 14, so only that flag changes. Elsewhere, two places declare the base modifier as e0.i, one before building a layout measure policy and one before passing it to a modifier factory, and the recomposer branch declares the value it resumes a continuation with as v8.r_2.

The view model now probably exposes its state as a plain field, so I read viewModel.state instead of calling a getter. I keep the flow and the copy logic as they are, because only the way the flow is reached changes. For the locals, the values themselves stay the same: e0.i.b and v8.r_2.a. Only the declared types become androidx.compose.ui.Modifier.Companion and kotlin.Unit. That tells a reader what the values are, and it matches how resumeWith and the factory's a(modifier, composer, flags) are meant to be called. I don't rename or rewrite the surrounding calls, which keeps the change small and leaves behaviour alone.

I still need to check that e0.i.b and v8.r_2.a really are assignable to those types. I also need to check that the state field on the view model is reachable from this class. A test should confirm that the premium update still changes only that flag and leaves the other three fields of the current state as they were. It should also confirm that a suspended continuation is still resumed after the synchronized block.